The flowing form of excessively sweet water is not tied to the mod's dedicated fluid type for that liquid, unlike the source form. Both forms should report the same dedicated fluid type, so that spreading liquid behaves and renders like the source block rather than as a generic or mismatched fluid.

The existing sweet water test checks only the source side. Emptying the bucket places cp_lib:excessively_sweet_water, the fluid state at that spot has the type CpLibModFluids.EXCESSIVELY_SWEET_WATER, and the bucket reports 1000 of that fluid. Nothing checks the flowing variant, FLOWING_EXCESSIVELY_SWEET_WATER. The problem is probably in how the flowing fluid's properties are built, with its fluid type left unset or set to something other than CpLibModFluidTypes.EXCESSIVELY_SWEET_WATER_TYPE. That needs a look in the fluid and fluid type registration. Whatever is wrong, the source and flowing fluids should share one set of properties pointing at the same type supplier.

The test should assert the flowing fluid's type directly. I cast FLOWING_EXCESSIVELY_SWEET_WATER to NeoForge's BaseFlowingFluid and compare getFluidType() with EXCESSIVELY_SWEET_WATER_TYPE.get(). This avoids simulating a spreading tick in the console harness, which would be slower and less reliable. The cast also pins down that the flowing fluid is a BaseFlowingFluid, which I expect it to be. I leave the existing source and bucket assertions in place.